Calling the feature accessors on a DeviceInfo (reading a feature, writing a feature with or without a timestamp, or fetching all features for a domain) can crash with a NullPointerException when the device has no feature model. These calls should degrade gracefully instead: reads return null and writes do nothing, so callers handling such devices don't crash.

Right now getFeature, both setFeature overloads and getFeatureDesAndValue call getFeatureModel() and immediately dereference the result. Whenever getFeatureModel() returns null, probably because featureValues is empty or can't be parsed (the exact conditions still need a look), each of these throws. I want a local null check in each of the four methods. The read methods return null. The write methods return early without touching featureValues, so an unparsable stored value isn't overwritten. I'm not changing getFeatureModel() to always build an empty model. That would change what other callers of it see, and writing from a freshly created model could silently replace whatever data is stored.

Callers of getFeature and getFeatureDesAndValue already have to cope with a null item or a missing domain, so a null return should fit. That is worth confirming for getFeatureDesAndValue. Tests should cover a DeviceInfo with no feature model: the read methods return null, and the setters neither throw nor change featureValues. With a valid model, behavior should stay the same.